The account settings screen passes the same data around under several different types. The mapper works with one type, the view interface with another, the presenter imports a third and the reminder list adapter uses a fourth. None of them line up, so the screen cannot hand one object from the presenter to the view to the adapter and back through the mapper. I want one settings type for the screen, used everywhere, that the mapper converts to and from the domain AccountSettingsModel. Current mapping behaviour must stay the same.

Today AccountSettingsMapper.toAccountSettingsModel takes an AccountSettings and reads getUpdateReminders, getAccountUserFirstName, getAccountUserLastName, getAccountEmail, getUserName, getSmartPrepareAccepted and getS911Accepted. It splits the reminders into phone and email lists, drops any type other than exactly "PHONE" or "EMAIL", and gives two empty lists for a null list. toSettingsDto goes the other way. It lists emails before phones and runs phones through formatPhoneInput. Meanwhile AccountSettingsView speaks SettingsModel, the presenter imports an AccountSettingsViewModel from app.mapping, and ReminderSelectionAdapter keeps a ReminderMapping. Those types do not match, and that is the problem.

I will add one Kotlin data class, models.AccountSettingsViewModel, with @JvmOverloads and nullable or defaulted fields so Java callers can build it. The mapper will accept and return it, and the view, presenter and adapter will all point at it. Adapting each old type to the others would keep four shapes alive for one screen. The field names change: reminders, firstName, lastName, email, userId, shareCustomers, allowPublicSafetyAssessment. The positional constructor calls therefore need care. shareCustomers fills the slot smartPrepareAccepted used to fill, allowPublicSafetyAssessment fills the s911Accepted slot, and userId takes userName's slot. Swapping the two booleans would compile and silently flip the user's sharing choices. The new class also carries phone, address and zipCode. I still need to check what toSettingsDto passes for those trailing arguments, and how the two booleans are typed on the old class, since the new ones default to false and are never null.

Tests should pin the behaviour that must survive. A null reminder list maps to two empty lists. Unknown reminder types are dropped, and order within each type is kept. Emails come out before phones, and a phone round trip comes back reformatted. Each name, email, id and boolean field should land in the right place in both directions. A test with the two booleans set to different values would catch a swap.